The collection list adapter doesn't build against the image-loading and list-adapter libraries the project uses. It calls an unclear class, g_2, through one-letter methods, and it extends the list adapter base class with only one type argument. Saved books should still show their cover, with the no-picture placeholder while it loads, plus name and author.

Right now MyCollectionAdapter extends BaseQuickAdapter<Book> and loads the cover through a chain on g_2: b(mContext), a(url), b(R.drawable.book_no_pic), c(), then a(imageView). The names say nothing, so I read the chain by its position and arguments. The context goes in first, then the URL. The drawable argument is the placeholder. The no-argument call is probably the cross-fade, and the final call takes the target ImageView. I'll write that out with Glide's public API: with, load, placeholder, crossFade, into. Keeping the same steps means covers look and animate as before. The adapter library evidently expects both the item type and the view-holder type, so I'll declare BaseQuickAdapter<Book, BaseViewHolder>. The bind method already takes a BaseViewHolder, so its signature stays as it is.

The name and author bindings don't change. The other adapters that use the same g_2 chain and the single-argument base class need the same treatment, or the module still won't compile. A test should check that the adapter compiles and binds. It should show the placeholder for a book whose image URL is empty or fails to load, and it should confirm tv_book_name and tv_author still show the book's name and author.